The cache management view has a few readability problems that make it harder to maintain. There is a comment that says only the main thread touches the list of rows, but it sits above the activity field, so it seems to describe the wrong thing. The summary counter for in-progress items has a name that does not say what it counts. The paused-download checks compare the stop reason against a bare zero. None of this changes what users see. The aim is a view whose comments and names match what the code actually does, with no change in behaviour.

In OrangeCacheView, the Javadoc about the threading rule says that only the main thread reads or writes the list, and that background refreshes build a new list and swap it in. That comment is about `rows`. Right now it sits above `activity` and is followed by the handler and the single-worker executor, so a reader attaches it to the wrong field. I'll move it so it sits directly above `rows`. I'm leaving its wording alone, since it already states the rule correctly.

In `renderSummary`, the second counter is called `owned`. The loop's own comment says everything that is not a completed download counts as in progress, except queue entries that failed to resolve. The label it feeds is "进行中", which means in progress. So `inProgress` is the right name. I'll rename it in the declaration, where it is incremented, and in the summary string. The logic stays exactly as it is: a completed download increments `completed`, otherwise a row that has not failed increments the other counter, and rows that failed to resolve count toward neither total. The text shown to the user does not change.

The paused-state checks compare `download.stopReason != 0`. ExoPlayer's `Download` class defines `STOP_REASON_NONE` for that value, so comparing against the named constant makes the intent clear. I'll assume it is zero, so behaviour should be the same, but that is worth confirming against the ExoPlayer version the project uses. The comparison appears in two places. One is the status text, where a stopped download shows "已暂停" (paused) with the downloaded size. The other is the adapter's primary button, where a failed or stopped download shows "重试" (retry) or "继续" (continue) and calls `OrangeDownloads.resume`. Both need the same change so the two checks stay consistent. The order of the checks stays the same: completed, then failed, then stopped, then queued.

The same tidy-up applies to the `CacheTask` constructor in the queue service, which uses one-letter parameters. It should take descriptive parameter names and assign through `this`. Since nothing here is meant to change behaviour, a test should pin down that the summary still counts a completed download, an active one, a stopped one and a failed queue entry the same way as before. It should also check that a download with a nonzero stop reason still shows the paused text and the continue button, and that one with no stop reason does not.